The player engine and its companion types carry state that nothing reads. PlayerEngine keeps the last playback error in a public property and offers a way to remove listeners. PlaybackPosition records a window index and a time, and TimelineWindow records a duration. All of it has to be kept correct with no consumer. Trim these to what callers actually use, so the API says only what it means.

Right now PlayerEngine keeps `playerError`. It clears it inside `prepare`'s update block and sets it in the error path, just after state goes to STATE_IDLE and before listeners get `onError(error)`. Listeners already receive the error there, so the stored copy is redundant, and it only means something if someone reads it. As far as I can tell nobody does, though a quick search for readers should confirm that before I drop it. The same goes for `removeListener`. `position()` builds a PlaybackPosition with `windowIndex` and `getCurrentPosition()`, but the only use I know of is the item in `onPositionJump`. So PlaybackPosition shrinks to just `mediaItem`, and the constructor and its doc comment change to match.

Removing rather than wiring up consumers keeps the surface honest. Unused fields invite readers to trust values that may drift. The PlayerStateTest call site has to switch to the one-argument constructor. In the same spirit, TimelineWindow's `durationMs` and the line in Timeline that fills it go, since `seekable` and `defaultPositionMs` already derive from `item.durationMs`. CacheValue's `isValid` goes for the same reason. ConscryptTlsPlatform's `isSupported` becomes a direct `Conscrypt.isAvailable()` call, because that method catches its own native-load failure. Tests should still pin down that a position jump keeps the old position's item and that errors reach listeners with state left idle.